In scan history, the "empty" message keeps showing after items come back, for example when a filter is cleared. Tapping the wishlist button on an offer also misbehaves. The offer's position in the list is used as if it were a wishlist id. The wishlist picker is also offered even when the offer is already in a wishlist. The list state and the wishlist flow should reflect what the user actually has.

When the list updates, the view model sets errorType to ErrorType.EMPTY if the list is empty. Otherwise it keeps the previous errorType. Once the list has been empty, EMPTY therefore sticks even after items reappear. I reset it to ErrorType.NONE only when the old value was EMPTY. Any other error type stays untouched, because this update is not the place to clear errors it did not set.

The wishlist click handler calls addOfferToWishlist(offer, position). That parameter is a wishlistId, so an adapter position gets treated as a real wishlist. Passing -1 sends every click through the "no wishlist chosen yet" branch, which stores pendingOffer and emits Retry. onWishlistChosen still supplies the real id afterwards.

That branch should only run when the offer isn't already wishlisted, so I add a check on dataManager.isInWishlists(offer.id). An offer that is already in a wishlist then takes the other branch. I still need to confirm that branch behaves sensibly when wishlistId is -1.

Tests should cover three cases. An empty list followed by a non-empty one leaves errorType at NONE. A click on an offer not in any wishlist sets pendingOffer and emits Retry. A click on an offer that is already wishlisted skips the picker.